The settings tab and the account wizard's login page inject themselves through dagger-android's AndroidSupportInjection. That lookup goes through the Application, and our application class is not an injector host. Those fragments get no dependencies and can't open. They need to be injected from the application-wide graph.

Right now BlinkBaseApplication only implements GeneratedComponentManager and exposes generatedComponent(). AndroidSupportInjection walks up from a fragment to its parent fragments, then the activity, then the Application, looking for a HasAndroidInjector. Nothing on that path provides one, so SettingsFragment and LoginPageRedux have no source for their injector. The application-wide SingletonC graph is becoming HasAndroidInjector. It builds a DispatchingAndroidInjector that maps those two fragment classes to factories: it sets SettingsFragment's injector field and LoginPageRedux's own injector and its ViewModel factory.

So the application only needs to implement HasAndroidInjector and delegate to generatedComponent(). I'd rather not build a second DispatchingAndroidInjector here or give the application its own map. That would duplicate the graph and split where fragment injectors are defined. The cast depends on the component implementing HasAndroidInjector. It fails at runtime if it doesn't, so I'll leave the component check for a test. A test should pin down that injecting either fragment through the application sets its injector. For LoginPageRedux it should also confirm the ViewModel factory is set.